In a group chat's member list, searching for a member fails when the typed query carries a trailing space. For example, "bob " finds no one even though Bob is in the group. Users often leave a stray space, especially with keyboard autocomplete, so the search should ignore surrounding whitespace and still return the matching member. A regression test should keep it that way.

The member screen is reached from chat settings by tapping the group-member row. It lists members in `chat_content_list`. Tapping `rl_search_input_block` opens a dialog that has a `search_input` field and a `search_content_list` of results. When the query is "bob ", Bob probably drops out because the text is matched against member names as typed, without trimming. A name containing "bob" does not contain "bob " unless something follows it. The only change I'm making is a test. Whether the query is already trimmed somewhere, or the matching code itself needs fixing, still needs a look in the search dialog's filtering code.

The test sets up a team of Alice and Bob, has Bob join, and opens Alice's chat settings. It waits until the member list has more than one item, so the list is loaded before searching. It then taps the search block, gets the dialog that opens through ShadowDialog, types "bob " into the field, and waits until the results list is shown and has exactly one entry. Requiring exactly one, not just at least one, checks that the trailing space is ignored without the query matching the wrong members.